Two tests about breakfast ordering each open the breakfast screen for the same hotel with the same extras, then wait for the same price text before doing anything else. That setup is copied word for word in both places. When the hotel, the price or the readiness check changes, both copies have to be edited the same way, or the two tests quietly drift apart. Both tests should keep doing exactly what they do today, but opening the screen and waiting for it should be written in one place only.

Right now `breakfastIsOrderedForTheOfferedDates` and `breakfastVouchersAreOrderedPaidListedAndCancelled` both build an Intent with hotelId "SH001", the hotel name and breakfastPrice "28". Each starts `BreakfastActvity` through Robolectric's `setup()`, takes the content root, and asserts that `Screen.waitFor` sees "¥28.00/份" before going on. After that the first test presses the order button, while the second presses the plus button and then the day layout. The only real duplication is that opening sequence.

I'll move it into a private static helper, `breakfastScreen()`, that does the build and the wait and returns the activity. A JUnit `@Before` method is what the code seems to invite, but it would run for every test in the class, and most of those tests don't use this screen. It would also hide that the first test calls `Screen.newMember()` before the screen opens. The helper runs exactly where it is called, so that order stays the same. Nothing after the wait needs the `root` view, so it can stay local to the helper and only the activity is returned.

The assertion sits inside the helper, so a screen that never shows the price still fails the calling test at the same step. The second test has no `newMember()` call today, and I'm leaving that as it is. I have no new behaviour to test here. The check is that both tests still pass unchanged, and that their failure messages, toasts and started-activity checks are untouched.